The extension helpers are being consolidated into the single `com.bribelia.app.ui.extensions` package, and the old `dialog.extensions` location is going away. `RegisterActivity` still imports `LogUtils` from the old place. It also calls two Kotlin helpers through their generated `$default` forms, which are hard to read from Java and tie us to compiler internals. The registration screen should build against the consolidated helpers and call them in plain, readable Java. Logging of caught exceptions, the loading indicator on submit, and the verify-email dialog that closes the screen should all keep working as they do now.

`RegisterActivity` currently logs caught exceptions in two places through `LogUtils.logException`, imported from `com.bribelia.app.dialog.extensions`. One is the photo crop handling, and the other is the try block near the end of the file. The Kotlin callers are already moving to `ui.extensions`, and the exception logging there goes through `FormatUtils.logException`, which sits in `ui.extensions` like the `RequestBodyUtils` this activity already imports. So I'll import `FormatUtils` and call its static method directly. I'm not going through a Kotlin wrapper, because a plain static call reads naturally from Java. Both call sites stay inside their catch blocks. The crop path still falls through to updating the preview afterwards.

Two other calls go through synthetic default-argument bridges. `ViewExtensionsKt.setLoadingVisible$default(activity, false, 1, null)` is hard to read, and I can't tell at a glance what value actually reaches the function. When the form is valid, the submit tap should show the loader, so I'll call `ViewExtensionsKt.setLoadingVisible(activity, true)` explicitly. The `@file:JvmName("ViewExtensionsKt")` annotation on the extensions file keeps that class name stable for Java. In the same way, `DialogHelper.showInfoDialog$default(..., 32, null)` becomes `infoDialogHelper.showInfoDialog(context, title, message, null, null, DialogHelper.DialogStyle.SUCCESS)`. That probably matches what the defaulted sixth argument produced. I still need to confirm the default in `DialogHelper` is `SUCCESS`. The dismiss listener that finishes the activity and opens `LoginActivity` stays attached to the returned dialog.

I still need to check the remaining `dialog.extensions` references elsewhere. I should also check that `FormatUtils.logException` accepts an `Exception` and is public static. A test should cover a few things. A valid form tap shows the loader. The verify-email dialog appears with the success style, and dismissing it finishes the screen. An exception during crop handling is logged without crashing, and the preview still updates.